On KitKat, the file operation code opens output streams through the provider and never closes some of them. This happens for the folder-creation probe and when a write fails partway. The leaked streams hold file handles and may keep the row from being deleted cleanly. Every opened stream should be closed before its row is deleted.

When isKitkat() is true, the folder-creation path writes a ".probe" file so the provider creates the parent folders. It calls openOutput(probe), checks only that the result is non-null and then calls deleteRow(probe). The stream it gets back is thrown away without being closed. The write path has the same problem: if an IOException happens after `out` is opened, the catch block prints the trace and deletes the target row, but `out` stays open. Both leaks keep a descriptor open on a row that is about to go away, and the provider may handle that badly.

I'll add a private static closeQuietly(OutputStream) that closes the stream and logs any IOException. A cleanup failure should not hide the original error or stop deleteRow from running. The probe path will hold the stream in a variable and close it before deleting. The catch block will close `out` before deleteRow. I still need to check that `out` is in scope and non-null in that catch block, because closeQuietly does not check for null. A test should confirm that the probe stream and the stream from a failed write are both closed before deleteRow is called.